The course evaluation test sets the star rating by calling setRating(4) on the rating bar. A user can never do that, so the test never exercises the touch path real users take when they rate a course. The order evaluation test already rates the way a user does, by touching the fourth star. The course test should give its four-star rating the same way, so both evaluation screens are checked against real user input and neither test can pass while tapping the stars is broken.

In OrderTest, the ordersListedCancelledAndEvaluated test gives its rating by user gesture. It first calls EventTest.frames() so the bar is laid out. It then takes 3.5 times the progress drawable's intrinsic width as the middle of the fourth star and sends ACTION_DOWN and ACTION_UP at that x. Finally it asserts that getRating() is exactly 4. CourseTest skips all of this and calls rtOrderScore.setRating(4). That sets the value directly and bypasses the touch handling, so a broken or unresponsive bar on the course screen would go unnoticed.

I want one way of tapping the fourth star, used by both tests, instead of two diverging copies. I'll pull the inline block out of the order test into a public static helper on OrderTest that takes the RatingBar. The order test then calls it, and CourseTest imports OrderTest and calls it in place of setRating. I keep the helper on OrderTest rather than moving it into a shared base like AppTest. Order evaluation is where the gesture first lived, and the course test already reaches across packages for helpers such as EventTest.frames(). I keep the frames() call inside the helper, because tapping before layout would put the x coordinate on a zero-width bar.

The helper keeps the exact-4 assertion, so a wrong star count fails right at the tap rather than later at submit. The x position assumes the stars start at the bar's left edge with no padding. That probably holds for both screens, which share the rtOrderScore binding name, but if the course layout pads the bar, the assertion will catch it.